When attaching a primary owned or unowned WebView fails with a thrown exception or error, the SDK silently discards it. Nothing appears in the logs, so integrators and maintainers can't tell why a WebView never got wired up. Unexpected failures during attachment should be reported through the SDK's existing error logging, with a message that identifies which attach path failed. Callers should keep getting no signal.

Right now both attachPrimaryOwnedWebView and attachPrimaryUnownedWebView wrap their work in a try that catches every Throwable, Errors included, and does nothing with it. The explicit failure branch, where the state controller can't add the WebView, already calls logError. An exception thrown partway through goes completely unrecorded, though. Steps already done, such as registration, stay in place, and the analytics event and debug log are skipped. That makes these failures the hardest ones to diagnose.

I'll keep catching Throwable rather than narrowing to Exception or rethrowing. The documented contract is that the caller gets no signal, and I don't want host apps to start crashing. I'll bind the caught value and call logError with the same wording each path already uses for its null-result case, followed by e.message. That keeps log lines consistent and searchable. The message can be null, which just prints "null". That's acceptable, though the class name would help more. The comments describing the behaviour as "swallowed" and "ignored" need updating to say "caught and logged". A test should make attachWebView throw on each path and assert that logError receives the path-specific message. It should also check that no exception escapes and that partial side effects remain as before.